The registration state machine is hard to follow. The registering states are named for the wrong step: the one entered after the provider call is named for P1, and the one entered after GCM succeeds is named for GCM. Errors and fatal failures are reported directly instead of being queued like other manager events. The ping-success path stops the timeout timer through the machine rather than the states' own timer. When re-registering from the registered state, the stored registration is passed on instead of the new one. I want the states named for the step they wait on, failures routed through the manager's queue, one timer path, and the new registration carried forward.

Today `RegistrationState` reports rollbacks through `manager.reportError` on the first failure and `reportFatal` on any other count. It records GCM ids through `setGcmId`, and it keeps `cancelTimer` private. That is why `PingSuccessTask` goes through `machine.stopTimer()` to stop a pending timeout. I'll make `cancelTimer` package-visible so the task can call `RegistrationState.cancelTimer()` directly, and the static timer has only one owner. I'll move error and fatal reporting onto the manager's enqueue methods, keeping the 1-versus-other split. The GCM id goes through `setUserId`, and null still clears it on unregistration.

The state classes swap to names that match what they wait for, so `UnregisteredState` and `RegisteredState` must build the renamed ones. In `RegisteredState` the match checks become changed checks, probably with inverted meaning, and that logic needs a careful look. The re-register branch should pass the incoming `registration`, not `this.registration`. The manager renames still need checking across the rest of the project. Tests should cover the rollback count split, the ping-success timer cancel, and that the new registration reaches the next state.